On the registration and password-reset screens (phone entry, verification code, set password), a failed request leaves the loading overlay on screen. A dropped connection or a non-JSON reply such as an HTML error page can do this, and the non-JSON case also shows no message. The user is stuck. Every such failure should show 网络错误, hide the spinner, and let the user tap again.

In RegisterActivity, Register2Activity and InputPassWordActivity, the onFailure callbacks post a 网络错误 toast but never hide llLoadingView. When the JSONException catch blocks get a body that isn't JSON, they only print the stack trace, so the overlay stays up and nothing tells the user anything. In each of those spots I'll hide llLoadingView on the UI thread and show the same toast. Routing the parse failure through the existing failure toast keeps the user-facing behaviour uniform, and the code is simpler than a separate message. The comment in InputPassWordActivity about where the overlay is hidden needs to widen from the onResponse callbacks to the UI callbacks in general.

For tests, the shared account test base gets a helper. It takes a screen, a button and a backend path, then does two rounds: once with the connection cut (a null answer) and once with an HTML error page. Each round asserts the toast reads 网络错误 and the loading view is GONE. Afterwards it mends the backend. The tests should also pin down that a later retry succeeds. The send-code button needs its countdown idled past before retrying.